Episode numbers parsed from anime titles are wrong once they reach three digits. A title ending in "[123]" is read as episode 12, so notifications and synced episode info point at the wrong episode for long-running shows. The full number inside the brackets should be read, however many digits it has.

In SyncAnimeService, both buildNotificationN and the title-parsing block that handles aTitle use the pattern "\[(\d.?).*\]". The group captures one digit plus at most one optional character of any kind. For "[12 из 24]" that gives "12", and for "[5]" it gives "5". For "[123]" it gives "12", with the "3" swallowed by ".*". The comment even states this truncation. The fix is to capture "\d+" instead. Greedy matching means the whole leading run of digits is taken before ".*" consumes the rest up to "]".

The two patterns are the same, so both places have to change, and the comment has to be updated too. With "\d+" the capture can no longer pick up a stray non-digit right after the first digit. Before, "[5a]" would have yielded "5a", so any code that parses the group as a number is probably better off now. A test should check that "[5]" gives "5", that "[12 из 24]" gives "12", and that "[123]" and "[1000 из 1000]" give the full number.